The store activity still refers to the immersion-bar and runtime-permission libraries through short, meaningless names such as `h_2` and `i_2`, and calls their single-letter methods (`s`, `q`, `h`, `j`, `f`, `a`, `d`). Nobody reading the code can tell what it does: which view becomes the title bar, what navigation-bar color is applied, or which permission is being requested. The same pattern appears across many activities. The code should call these libraries through their real public classes and methods, with unchanged behavior, so it can be read and maintained.

Right now the activity does its status-bar setup in `onCreate` through an `h_2` instance: a static `s(this)`, then `q(binding.view)`, `h(R.color.white_FFFFFF)`, `j(true, 0.2f)` and `f()`. The storage permission request goes through an `i_2` field that `initView` creates, and then `a(WRITE_EXTERNAL_STORAGE).d(new StorePermissionListener(this))`. Judging by the arguments, these are ImmersionBar's `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and RxPermissions' `requestEach` and `subscribe`. The calls work; the problem is only that nobody can read them.

I'll keep this a one-to-one rename. Each call maps to the library method of the same meaning, with the same arguments, in the same order. I won't fold the ImmersionBar calls into a fluent chain and I won't move the `rxPermissions` construction. The existing comments are the reason: `showSaveDialog` reads the field, so it has to be set in `initView`, and `binding.view` must exist after `super.onCreate`. Restructuring would put that ordering at risk for no gain. The field stays public, probably because `StorePermissionListener` or other code uses it. I also need to check that it still compiles against the RxPermissions type, since its consume signature depends on what `requestEach` emits.

The other activities use the same short names: LearnTimeActivity, CallUSActivity, LoginActivity, AddChild3Activity and SchoolActivity. They should get the same treatment in this pass so the codebase stays consistent, and the build must resolve the `com.gyf.immersionbar` and `rxpermissions3` artifacts. I have no automated test for this. The thing to confirm by hand is that the store screen still shows a white navigation bar with dark icons and the title-bar padding, and that tapping save still asks for storage permission and reaches the listener.